The adapter's public fields have misleading names. `adapterObserver` actually holds a scroll listener, and `appComponent` actually holds a `Tracker`. Anyone reading the adapter or the fragment that registers the listener is misled. Their names should match what they hold, and every user should be updated to match.

In `ParkingLotAdapter` the constructor builds a `ThumbnailScrollListener(this, 1)` and stores it in a public final field called `adapterObserver`. It also fetches the tracker from `MelnerioApplication.getTracker()` and stores it in `appComponent`. Neither name fits the object. "Observer" suggests a `RecyclerView.AdapterDataObserver`, and "appComponent" suggests a dependency-injection component. I'll rename them to `scrollListener` and `tracker`. I'm keeping the same types, the same modifiers and the same construction so that nothing changes at runtime.

Because both fields are public, every outside reference has to move with the rename. `ParkingListFragment` reads the old adapter's `adapterObserver` in `removeOnScrollListener` and the new adapter's in `addOnScrollListener`. Both calls have to switch to `scrollListener`. Other files probably use `appComponent` or `adapterObserver` too, so I'll search the project for both names. There is no behaviour to test. The build compiling, plus the existing list-fragment behaviour (the old listener is removed and the new one is added on rebind), is enough to confirm it.